In the multiplication activity, the ad fields have misleading names. The coins rewarded ad is called `interstitialAd`, the continue rewarded ad is `rewardedAd`, the real interstitial is `adLoader`, and the continue-reward flag is `adLoading`. Each field should be named after what it actually holds, using the same names across the Addition, Subtraction and Division screens, so the ad flow can be followed and maintained.

Right now `multiplication` keeps the coins rewarded ad in a field called `interstitialAd`. `MultiplicationRewardedLoadCallback` sets it on load and nulls it on failure. The continue rewarded ad sits in `rewardedAd`, which the continue dismiss listener clears. The level-end interstitial, typed `c0.a_2`, is stored in `adLoader`. The boolean `adLoading` is really the flag meaning the continue reward was earned: the dismiss listener checks it, clears it, and only then hides `darkView` and restores the game. None of these names say what the field holds. The sibling activities use other, also wrong, names, so each screen has to be decoded separately.

I'll rename them to `coinsAd`, `continueAd`, `interstitialAd` and `continueRewardedEarned`… more precisely `continueRewardEarned`, matching the names the other three activities are getting. I'll also give the continue ad's load callback and listener classes descriptive names. Renaming is better than adding comments alone, because callers would still read the confusing names. This is a pure rename, so every reader and writer must move together. That includes the load callbacks, the reward listener that sets the flag, and any code in the activity that shows or releases these ads, which still needs a sweep. A test should check that the continue flag is still set, cleared and checked so the restore runs once.